SearchResultsFragment no longer compiles against the reorganised framework helpers. The display and screen-metric helpers now live in a different package. The network check and the screen-width accessor have new names. The fragment should build and behave as before: it still shows only the offline alert when the device has no network, and it still sizes the portrait search field the same way.

Today the fragment imports DisplayUtils and ScreenMetrics from the framework's utils package. It calls NetworkUtils.isNetworkAvailable to decide between the offline alert and the online path that tracks the screen and builds the region and bounding box. The portrait edit width comes from ScreenMetrics.from(...).getWidth(), minus the toolbar height, minus 48dp. The framework has moved DisplayUtils and ScreenMetrics into a util package. NetworkUtils stays in utils and now offers isOnline, which delegates to ConnectivityUtils.isNetworkAvailable. ScreenMetrics probably exposes width() instead of a getter. Sibling classes are already being moved onto the unified dpToPx and the new imports, so this fragment needs the same treatment.

The fix is a mechanical rename: update the two imports, switch the network call to isOnline, and use width(). None of this should change behaviour. isOnline only wraps the same connectivity check, and DisplayUtils.dpToPx keeps its name here. I still need to confirm that dpToPx in the new package returns an int for an int argument, so the width arithmetic keeps the same type. A test should pin down that the offline branch is taken when there is no connection. It should also check that the portrait width still equals the screen width minus the toolbar height minus 48dp in pixels.